When a doctor-issued file carries an eAU sick note, tapping it starts a background fetch whose result later shows a dialog. The fetch keeps running after the row leaves the screen, even when the user has navigated away. That wastes work and risks touching dead views. The fetch should stop once its row is gone.

Right now, tapping a file whose treatment has an eauSickNote starts a GlobalScope.launch coroutine. It collects off the main thread and switches to Dispatchers.Main to show one of two dialogs. Nothing holds a reference to that job, and GlobalScope is not tied to any lifecycle. If the row is recycled, the list is torn down or the screen is left, the coroutine still finishes and may try to show a dialog against a context that is no longer valid. The real fix would be a lifecycle-aware scope passed into the adapter. That changes the constructor and its callers, though, so for now I keep the launch as it is and bind it to the row's itemView.

I keep the returned Job. I add an OnAttachStateChangeListener that cancels the job when the view detaches from the window, then removes itself so listeners don't pile up on recycled views across repeated taps. I need to check that View is imported. Cancellation should land at the Dispatchers.Main switch, so a late result never reaches the dialog code. One edge case: if itemView is already detached when the listener is added, detach never fires and the job runs to the end. A test should detach the row mid-fetch and check that no dialog appears. It should also check that repeated taps don't leave extra listeners on the view.